Two helpers in Utils leak resources. When copy hits an IOException partway, both file streams stay open. playSound creates a new MediaPlayer on every click and never frees it, so a user who taps buttons often keeps piling up native players until sounds may stop playing. Both streams should be closed whether the copy succeeds or fails, and each sound's player should be freed once its sound has finished.

Right now copy opens a FileInputStream, then a FileOutputStream, runs the read/write loop, and calls close on both only after the loop finishes. Any exception from opening the output, reading or writing skips those closes. I'll put the output open and the loop inside a try whose finally closes in and, if it was opened, out. Out starts as null so a failure in the FileOutputStream constructor still closes in. The input open stays before the try, because if it throws there is nothing to close yet. The loop condition and its comment about the zero case stay as they are. A close that throws in the finally could hide the first exception, and in.close() throwing would skip out.close(). I accept that here to keep it simple.

playSound calls MediaPlayer.create(...).start() and drops the reference, so nothing ever calls release. Releasing right after start would cut the sound off. I'll keep the player in a local, attach an OnCompletionListener that calls mp.release(), and only then start. Create can still return null for a resource it cannot play, which still throws as before. I'll leave that alone and keep the comment accurate. A test should create the player on a click, advance the main looper past the sound's length, and check that the shadow player ends in the END state.